The send manager's share-detail methods have names that say nothing about what they do. createMessageWithCodeTextB, createMessageWithCodeTextC and sendIdTwoTextC only encode argument shapes and letter suffixes. Readers of the share detail screens cannot tell which call reads the cached share, which reads cached comments and which posts a comment. These calls should have descriptive names, so the code reads correctly and is harder to misuse.

In the twitter share detail screen, the cache-reading method runs two lookups keyed on netRequestInfo.shareId and getHash(). A non-null Message from the first goes to handler and one from the second to handlerComment, both synchronously through handleMessage. doComment posts through sendIdTwoTextC with replyhandler. The interface comment itself warns that letter-suffixed methods repeat the same parameter lists under different names. So the B/C suffix is the only thing telling the share-info read apart from the comment read, and mixing them up would compile without complaint. I am renaming them to readCachedShareInfo, readCachedShareInfoComment and addShareComment. That matches names already in SocialRequestSender such as readCachedTwitterInfo and readCachedMiniFeed. I am not adding overloads or wrappers, since those would keep the opaque names alive.

This is a pure rename. Arguments, handlers and control flow stay the same. The link, album, blog, video and photo detail activities call the same three methods and have to move together. So do the interface and its implementation, which probably still need a look. A compile across all callers, plus a check that cached info still reaches handler and cached comments reach handlerComment, covers it.